After a student saves a target college on the edit screen, the target list should show that college's row with its logo, name, province, tags, scores and score difference. Right now the list's rows are not wired to the layout the adapter expects, and the edit screen requests the score line twice but never loads the major list.

ContentBindingBase2 holds its views only under generic names: detailContainer, detailImage, detailNameText, detailSummaryText, detailRow, detailInfoText, detailExtraText, detailFooterText, detailHeaderText and detailDivider. SchoolAdapter builds its rows from ContentBindingBase and binds college-specific names such as ivLogo, tvCollegeName, tvProvince, tagLayout, tvYearScore, tvAssessScore, differLayout, differScoreOver and tvDiffer. I want to move the adapter onto ContentBindingBase2. Renaming the existing fields would probably break other code that uses the detail* names, so I am adding final aliases that point at the same view instances and assigning them in the constructor. The mapping is image to logo, name to college name, summary to province, row to tags, info to year score, extra to assess score, container to differLayout, footer to differScoreOver, and header to tvDiffer. One thing still needs a look: differLayout is the same view as detailContainer, so if the adapter hides differLayout it may hide more of the row than just the difference block.

In UserTargetEditActivity, the second streamScores call should be streamMajors. The shared loading dialog is meant to close on whichever of score line, major list, specialty list or error arrives first. A test should sign in, add a Beijing target for 中央美术学院 with a score of 245, and check that the college appears in the list. It should also check the stored wish (province 11, specialtyScore 245, last schoolId 2001), and that saving without a province shows the 请选择省份 toast and stores nothing.